The trip list screen, built from variant 2 of WalletSelectionPresenter, does not work with the view that variant actually creates. TripListPresenter expects a different container type and list widget, and it sets an address formatter the presenter has nowhere to keep. The trip list should build and bind its rows correctly.

In WalletSelectionPresenter, the default branch of the view setup builds a trips.TripListView. It gives that view a PagedList in tripList and a ToggleView in emptyState. TripListPresenter, though, casts rows.view to a WalletEventWrapperView and reads an ItemListWidget from its list field. It then assigns rows.addressFormatter, and the presenter has no such field. I am moving TripListPresenter over to TripListView and PagedList so it matches what the presenter really builds. On the presenter side, two things are missing. One is a public addressFormatter field of type app.instrument.AddressFormatter that the trip list presenter can fill in for its rows. The other is a populated list field on TripListView.

I could change TripListPresenter to read tripList instead. But it already reads list, and other code may too, so I point list at the same PagedList instance rather than building a second one. The item action and item binder then land on the list the view uses. TripListView probably needs a list field of type PagedList, and that still needs a check. A test should build variant 2 and confirm that view.list is the same object as view.tripList. It should also confirm that the address formatter set by TripListPresenter can be read back from the presenter.